In the search filter's price panel, the group labelled 总价 (total price) currently lists the unit-price options, and the group labelled 单价 (unit price) lists the total-price options. A user who picks a total-price range actually gets a unit-price filter, and the reverse. The 总价 group should show the total-price ranges and the 单价 group the unit-price ranges. Each group should keep its current id and tag, "1" for total and "2" for unit, so the selection reaches the search correctly.

When SearchFilterPresenter builds areaInfoEntityList2, it makes a group with id "1" named 总价 but fills it from priceListBeanList. It makes a group with id "2" named 单价 but fills it from totalPriceListBeanList. The comment says the groups follow the area-group shape, where the first group and its items use "1" and the second use "2". So the ids, names and tags line up with each other, and only the data source is crossed. Each group is also created only when its list is non-null and non-empty, and that check is against the wrong list too.

I don't want to rename the groups or swap the "1"/"2" tags. Code that reads the selection probably treats "1" as total price and "2" as unit price, so changing either could break the request. The smallest fix is to swap the two lists. Group "1" (总价) gets the guard and loop over totalPriceListBeanList with TotalPriceListBean items, tagged "1". Group "2" (单价) gets the guard and loop over priceListBeanList with PriceListBean items, tagged "2". Because each guard now checks the list its group uses, an empty total-price list drops only the 总价 group, and likewise for unit price. If one group is missing, the other still keeps its own id, which seems correct but is worth checking in the code that consumes these ids.

A test should feed separate total-price and unit-price lists and assert three things. The group with id "1" holds the total-price ids and names, tagged "1". The group with id "2" holds the unit-price entries, tagged "2". An empty list drops only its own group.